The settings tests do more than check the settings screen. The back-link test also walks into the privacy screen by searching the view tree for a label, then checks that screen's read-only state, which the privacy tests already cover. The size-row test also calls the static size-picking helper in AppSettings directly with hand-built preview sizes. These checks tie the suite to internals and to other screens. The settings tests should pin down only what the settings screen itself shows and does, so that changes elsewhere do not break them for reasons unrelated to settings.

Today the settings back-link test does several things in a row. It checks the web link intent. It then uses a recursive findText helper to locate the row labelled R.string.label_privacy and clicks it. It asserts that a PrivacyActivity intent with read_only set to true is started, builds that activity, and checks that the decline button is GONE. Only after that does it press inspector_page_back. The sizeRulesDecideTheRow test starts by building two PreviewSize objects, 2560×1920 and 640×480. It asserts that AppSettings.findSizeIndex returns 1 for the pair and -1 for the small one alone, and only then opens SetActivity to check the row visibility.

Both of these are the wrong layer for this suite. The privacy screen's read-only view is a PrivacyTest job, and its class comment keeps "its read-only view" among what it covers, so repeating it here is probably redundant coupling. Finding the row by its visible text also makes the test depend on the exact label string and on how the view tree is laid out. Calling findSizeIndex directly pins a helper's index contract instead of what the user sees. The row-visibility assertions that follow already express the rule through the activity. Other suites are being loosened the same way, for example OnboardingTest now keeps its own target and text tables instead of reading the fragment's, so I keep this file consistent with that direction.

So I drop the privacy segment and the direct findSizeIndex assertions. I keep the web link check and the back-press check intact, and I keep the open-based row checks starting with the "no sizes, no row" case. Once findText, the privacy segment and the findSizeIndex assertions are gone, the Activity, ViewGroup and Arrays imports become unused, so they go too. PreviewSize and TextView stay imported. I should confirm each is still used somewhere in the file rather than assume it.

After this, what the test must still pin down: the web link fires ACTION_VIEW with an https URI, back finishes the screen, and the resolution row visibility follows the available sizes and menu state as seen through SetActivity. I should check that any size case the helper assertions covered, such as the lone small size, is still exercised by an activity-level case.